Push notifications in GcmListener are built through a helper that is only reachable inside component.booksProvider's scope, so the messaging service depends on a books provider just to show a notification. Notification building should work without that dependency, using the shared app-level helper.

Right now GcmListener imports buildNotification from the common package and calls it inside component.booksProvider.run, which suggests the helper is an extension or member that needs the books provider as a receiver. The arguments passed to it are the service itself, the command, a null, the title, the text and the channel id. None of them comes from the provider, so wrapping the call in run only drags that dependency into the push path. With buildNotification now living in app.core and callable on its own, I switch the import and call it directly with the same arguments. The result is still assigned to notificationBuilder, and the later setStyle step for a non-empty description stays as it is.

Other call sites of the old common helper probably need the same update, and I still need to check whether component is used anywhere else in this method. A test should post a push message and check that the notification's title, text and channel match what was built before.